The contact-management screen resolves its scoped Koin values, the selected-contacts layout manager, the channel id and the group name, by qualifier through a helper, `DimensionUtils.named`, in the `sd` package. That class has an unclear name that has nothing to do with dependency injection. The lookups should use Koin's own qualifier so the code reads plainly and matches the rest of the codebase.

Right now ManageContactsFragment calls `DimensionUtils.named(...)` in three lazy `scope.get` lookups: "SelectedContactsLayoutManager", "ChannelId" and "GroupName". Nothing about a class named DimensionUtils suggests it builds a Koin qualifier, so anyone reading these lookups has to go and check what it actually returns. Other files in this area already use `org.koin.core.qualifier.named` directly, for example ContactsInteractorProvider, and the group-details and adapter factories are getting the same cleanup now. I'm switching this fragment to the Koin import and dropping the `sd.DimensionUtils` import, so it no longer depends on that helper at all.

The qualifier strings have to stay exactly the same. Resolution matches on the name, so a typo would only show up at runtime as a missing definition, or as the wrong String if "ChannelId" and "GroupName" got swapped. I'm keeping the type, qualifier and null-parameters argument order as it is. I'm assuming `named` produces an equivalent qualifier, which I should confirm against the module declarations. A test should resolve all three values from a fragment scope and check that channel id and group name come back distinct and correct.